Three things on the main screen misbehave. Choosing "View contents" on a tar archive does nothing; it should list the names of the archive's entries. When a password-protected zip is viewed, a few entries are checked and extraction is confirmed, the extraction that runs after the password prompt does not reliably use the entries that were checked. It should extract exactly those. A home-screen shortcut to a folder reopens at the wrong depth, so "Up one level" from that folder does not behave as it would after tapping into the folder normally.

Today the tar dialog listener calls noOp for item 2, so "View contents" on a tar is a dead menu entry. I want a method on the activity that reads the tar named by the active view's untar_source, picking the grid or list view by gridMode. It collects each entry's name through TarInputStream and shows them as items in an AlertDialog titled with the file name. If reading fails partway, I catch the IOException and still show the names gathered so far. This is better than toasting an error and showing nothing. I still need to check that the org.apache.tools.tar classes are on the app's classpath. The listener then calls this method instead of noOp, and its comment changes to say item 2 lists the archive.

For password-protected zips, ExtractTask reads getFilestToExtract() from the active view only once the password has been typed. By then the selection probably no longer matches what the user confirmed. The entries are already handed to startZipSizeCalc before the prompt, so I keep them in a field, chosenEntries, and have both branches of ExtractTask pass that field to extractEntriesWithPassword. Querying the view again later would repeat the original problem.

The shortcut code stores the long-pressed item's level. For a folder, that is the level of the list showing it, but a tap on the folder would open it one level deeper. handleIntent then places the reopened folder too shallow, which probably breaks the "Up one level" row. I store level + 1 for directories and leave files unchanged, and I note this in the comment next to the extras.

For tests: "View contents" on a tar should show a dialog whose items equal its entry names. Checking only b.txt in a password zip and extracting should produce b.txt and no a.txt. A shortcut to dir/sub should open dir/sub, and going up should reach dir with the updir row still first.